The month selector on the AldeNex screen is set up with little more than the raw trip start value and whatever month is currently selected. It is never told which month the range should end at, and when no month has been chosen yet it gets nothing to start on. Users should be offered exactly the months from their first month with trips up to the current month. The picker should open on the selected month, or on the current month when none is selected. Otherwise it can offer months that have no data or months that have not happened yet.

Today `showMonthSelector` builds an `app.pickersettings.DatePickerSettings` from the fragment, `viewModel.tripStartFrom` and `viewModel.selectedMonth` and passes them through unchanged. No end month is supplied. `selectedMonth` can be null, because `onViewCreated`-style loading only fills it in later, and it falls back to a "yyyy-MM" string of today when not in demo mode. The month picker and its controller are moving to a `datepicker.DatePickerSettings` that works with year and month pairs, with the minimum month per year coming from `helper.getMinMonth`. So I switch to that settings class and give it a start, an end and an initial selection.

The app keeps months as "yyyy-MM" strings. I add a small `yearMonth` helper that splits on "-" and builds the picker's `YearRange` from the year and the month as 1–12. The type's name is unclear for a year-and-month pair, but its constructor takes those two ints. The start comes from `tripStartFrom` when present and stays null when it is absent, which preserves the current "no known start" case. The end is always the current month. The initial selection is `selectedMonth`, or the current month if that is null. The "yyyy-MM" formatting of today already exists inline in the load path, so I pull it into `currentMonth()` and use it in both places, keeping them consistent. It still uses `Locale.getDefault()` and the device time zone, as before.

Edge cases: a `tripStartFrom` or `selectedMonth` with no "-", or with a year or month that is not a number, makes `yearMonth` throw. I should still check what format the view model really stores. The companion edits in the dialog fragment and the other picker file have to land alongside this: the import moves to `datepicker`, the target is cast directly, and the demo check uses `supportedMonths`. A test should check that "2023-04" parses to year 2023 and month 4. It should also check that the picker's end is the current month, that a null start is passed through, and that a null selection opens on the current month.